On the Hebei recommend screen, the flag that says whether the related list is empty is only updated in one case: page 1 is empty and history is already known to be empty. Otherwise it keeps a stale value. Each page-1 load should record whether that page is empty, so later empty-state decisions reflect the real data.

Today, when the response has currentPage equal to 1, relateIsEmpty is assigned only inside the branch where tList is empty and historyIsEmpty is already true. That branch also calls showStateView with TYPE_NO_CONTENT. In every other case the flag keeps whatever it held before, possibly from an earlier load. If page 1 is empty but history is not yet known to be empty, the flag is never set, and the history side probably can't tell the related list is empty. Likewise, a refresh that brings back content never clears an old true. So I assign relateIsEmpty from tList.isEmpty() on every page-1 response, before the existing check. I leave that branch and its showStateView call unchanged, because the empty state should still appear only when both lists are empty.

I'm not adding an else branch. One unconditional assignment covers both directions. Later pages don't touch the flag, which is fine because emptiness is decided by page 1. tList is already force-unwrapped, so a null meta still throws as before. I should check wherever historyIsEmpty gets set, probably in a history callback, to confirm it reads relateIsEmpty for the opposite order of arrival. A test should cover three cases. An empty page 1 with history not yet empty sets the flag without showing the empty state. A non-empty refresh resets it to false. Empty on both sides still shows TYPE_NO_CONTENT.